The shared helpers that activities call on AppStorage, ItemStatus, MagicItem and ScheduleUtils have names that do not say what they do. applyFont is used for a title TextView in one place and for a tappable ImageView in another. applyRegularFont and applyBoldFont are picked by weight rather than by role. ItemStatus.key actually holds an item path, and MagicItem.getDate returns a raw string. Each activity should call these helpers by names that describe their purpose, and the names should be the same across all screens. Behaviour must not change: same fonts, same loading indicator, same new-item badges.

Right now MagicTheme2Activity styles its category title with AppStorage.applyFont and each theme name with applyBoldFont. It wraps loadThemes in showProgress and hideProgress. The themes come from AppData.magicItems. For each item that is not yet recorded and whose date falls between the saved date and next2, inclusive at both ends, it builds an ItemStatus and stores the item path in a field called key. The adapter then cycles imageIndex through AppStorage.placeholderIcons. It also builds folderPath from AppStorage.thumbnailDir and creates that directory when it is missing.

The names are the problem, not the logic. applyFont is especially misleading. In MagicSelectPhotosActivity the same call is made on doneImage, an ImageView, which is clearly not about typography. The bold/regular split also does not match usage. MagicMainActivity2 puts the "regular" font on a dialog title and the "bold" font on body text. I want names that state the role: a title font, a body font, and a separate touch-effect helper for the image case. showProgress and hideProgress become a loading pair. ItemStatus.key becomes path, because every writer fills it from getPath() and every reader compares it to getPath(). getDate becomes getDateString, so nobody expects a Date back. placeholderIcons becomes bottomImages, matching the bottomImage view it feeds. thumbnailDir becomes zipFile. I still need to check how that directory is used elsewhere before I trust that name fully.

I am renaming rather than adding wrapper aliases next to the old names. Aliases would leave two spellings of each call, and the inconsistency would creep back. The call sites are mechanical. MagicViewPagerActivity, MagicMainActivity2 and MagicSelectPhotosActivity all move in step with this file, and so do the ScheduleUtils renames (loadItemStatuses, getSavedDate). Anything not touched here that still uses an old name will fail to compile, and that is the check I want.

The dedup needs care. keyList is filled from itemStatus.path, and new statuses set status.path from item.getPath(). Both sides must move together, or already-recorded items would be added again. Every error branch in loadThemes must still hide the loading indicator: onError, the inner catch, e4 and the outer e5. A missed rename there would leave a spinner stuck on screen. The bare item.getDateString() statement inside the date check discards its result. Its purpose is unclear, and I am only renaming it, not changing what it does. The javadoc on imageIndex should name bottomImages and keep the five-entry requirement, because the index cycles 0 to 4 in bind order.

Beyond this file, I need to look at AppStorage itself. applyFont has to split into the title-font and touch-effect helpers without changing which typeface or effect each view gets. ItemStatus serialization also needs a look. If saved statuses are persisted by field name, renaming key to path could orphan existing saved data. That would make previously seen items show up as new again.

For tests, I want these pinned down. loadThemes marks an item as new only once across repeated loads, with the match on path. Items dated exactly at the saved date or exactly at next2 are included. Items with an empty date are skipped. Every failure path in loadThemes hides the loading indicator. The theme adapter pulls images from bottomImages in a 0 to 4 cycle. And the folder built from zipFile is created when it does not exist.